Several serializer classes in the engine package import core Kotlin and kotlinx.serialization types through short, unclear package names. Examples are UnknownFieldException, Lazy, LazyThreadSafetyMode and the primitive and generated serializers. These imports should point at the real library packages, so the code reads clearly and builds against the standard libraries.

This file currently gets UnknownFieldException from bh, Lazy and LazyThreadSafetyMode from lf, and DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from zg. These are well-known types: kotlin.Lazy and kotlin.LazyThreadSafetyMode, kotlinx.serialization.UnknownFieldException, and the kotlinx.serialization.internal serializers. I am switching only the imports, so the class bodies need no edits as long as the referenced names stay the same. I am leaving alone the imports whose real targets are unclear, such as CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and n0_2. Remapping those by guesswork could break the build.

The sibling serializers in the same package need the same treatment, including the lf.Deprecated to kotlin.Deprecated swap. I still need to check whether anything else in the project depends on the old short-named packages before deleting them. A test should confirm that the project compiles. It should also show that encoding and decoding these models round-trips unchanged, and that an unknown field still raises UnknownFieldException.